The comment detail screen's presenter calls no longer line up with the presenter's current method set. Deleting a comment from the confirm dialog, and sending a new comment, must still reach the right presenter calls so that both actions keep working.

Right now, confirming the delete dialog shows loadingDialog and calls presenter.deleteComment with the id and the user id. The send action serialises commentItem to JSON with Gson and passes it to presenter.submitComment. The presenter's method names are being reworked, and other screens move their recommend and thematic calls to the new names in the same way. So this activity has to point both call sites at the current entry points, or it will not build.

I match each call by its argument shape. The two-string id and user-id call goes to the two-argument method, now named submitComment. The single JSON string goes to hideComment. Those names read oddly for delete and post, so I still need to check in the presenter that each one hits the intended request. A test should pin down two things. Confirming delete must send deleteCommentId with the user id. Sending must post the JSON body and dismiss loadingDialog on success and on failure.